On the advanced configuration screen, the long scrolling list of fields takes all the vertical space it can. That pushes the PendingChanges banner with its buttons off the bottom of the screen. The list should scroll within whatever height is left once the banner is placed, so the banner always stays visible below it.

Today AdvancedConfigurationSingleton16 emits a Column with padding(8.dp) followed by verticalScroll, and then emits PendingChanges after that Column into whatever layout the caller provides. A vertically scrolling Column measures its content with unbounded height and reports the content's height, capped at what the parent allows. So when the caller is a Column, the list probably claims the full available height and the banner after it gets no room. The fix is to make the list take only the leftover space. In a Column, that means weight(1f), which needs ColumnScope. I turn the function into a ColumnScope extension so weight is available. I keep padding first and verticalScroll last, so the inset stays outside the scrolled area and the weighted box is the scroll viewport.

The companion singleton lambda in ComposableSingletonsAdvancedConfigurationKt15 gets the same change: its type becomes a ColumnScope receiver and its modifier chain gains weight(1f). Every caller now has to invoke these from inside a Column, and those call sites still need a look. I also update the comments to say PendingChanges is emitted below the list in the caller's column. A UI test should check that PendingChanges stays displayed when the list overflows and that the list itself scrolls.